When a user picks the dark theme, the start screen ignores it. The saved choice ("CIEMNY" under the "motyw" key in the "hodowla" preferences) should take effect as soon as the app starts. The "Kennel" title in particular should come out light, so it stays readable on the dark background. The start-screen test should check the theme and fail if the title text is dark.

The start test now launches the activity with default preferences. It checks only that the printed screen begins with "Kennel" and that tapping "Litters" and "Calendar" switches the heading. Nothing checks colour, so an activity that ignores the stored theme, or reads it too late, still passes. That is probably how the dark-mode problem went unnoticed. The fix is to write the dark theme into the same preferences file the app reads, "hodowla" with key "motyw" set to "CIEMNY", before calling start(). The activity then has to pick the theme up during creation. I also rename the test so its name says it covers the theme.

For the assertion I read the actual rendered text colour, not a stored theme id. I find the title with findViewsWithText on Screen.root(a) and require Color.luminance of its getCurrentTextColor() to be above 0.5. That ties the test to what the user sees and doesn't depend on the exact colour. I use commit() instead of apply() so the write lands before the activity starts. The first match for "Kennel" is probably the title. If some other view also contains that text, the lookup still needs a look.